The article screen, the home cards and the tap-to-translate service reach every layout, string, drawable, menu, id and dimension through a hand-kept `AppResources` wrapper instead of the project's generated resource class. That second set of names can drift from the real resources. It also hides resource use from lint and unused-resource checks, and it makes simple lookups harder to follow. I want these screens to use the generated resource identifiers directly. What users see and do must stay exactly the same: the same layouts, menus, messages, icons and share text.

Right now every resource reference in `ArticleFragment` goes through a nested class of `AppResources`. `ResLayout.article` and `ResLayout.article_no_ad` pick the layout. `ResId.open`, `copy`, `copy_all`, `menuSearch`, `menuShare`, `menuFavorites` and `menuFontSize` drive menu handling. `ResString` covers the not-found messages, the unsupported-format message and the share text. `ResDrawable` covers the missing-image placeholder and the local images for "A", "E", "I", "AUK", "AUS" and "Play". `ResId.article`, `ResId.native_ad`, the `ResString` menu titles, `ResDimen.listAdHeight` and `ResMenu` cover the rest. The wrapper probably just mirrors the generated `R` constants, so each lookup adds a layer and nothing else. Because of that layer, tooling can't link code to resources.

The fix is mechanical: use `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.menu` and `R.dimen` directly wherever the wrapper is used now. I could keep the wrapper and only tidy it. But then two names would still exist for every resource, and that is the actual problem. I could also look resources up by name at runtime, but that is slower and loses compile-time checking. Direct `R` references are the plain Android approach and keep every lookup checked by the compiler.

One possible trap is how ids are compared. In `performAction` and `onOptionsItemSelected`, menu ids are compared with `==` in if/else chains, not in a `switch`. So the direct references work even if `R` fields are not compile-time constants in this module. I will keep those chains as they are and not turn them into a switch. The order of checks in `onOptionsItemSelected` also stays the same. The search check is a separate `if`, and every path still falls through to `super.onOptionsItemSelected`. In `onCreateContextMenu`, `menu.add` takes an id and a string resource, and both translate one for one.

The same swap is needed in other places. `ArticleFragment2` picks layouts, inflates `toolbar_article_wotd` and looks up menu items. `TTTService` replaces its `AppResources` import with `com.fenlerel.msdict.viewer.R`, which tells me where the generated class lives. `HomeFragment` needs it for its cards. `ArticleFragment` gains no new import here. It probably sits in that package already or imports `R` some other way, but I still need to check. One conversion in `HomeFragment` is not a straight rename. The wrapper's `ResColor.color_background_wotd` becomes `R.attr.color_background_wotd` there. That means the wrapper's "color" entry was probably a theme attribute, and `ThemeDrawables.createRippleButton` expects an attribute. I need to check every `ResColor` use elsewhere so that none of them become a plain `R.color` where an attribute is needed. Once nothing refers to `AppResources` any more, it can probably go, but I'll search the whole project before removing it.

I also need to keep some behavior exactly as it is. `onPrepareOptionsMenu` still removes `menuShare` when `circle_share` is true, and removes favorites and share when there is no article. The not-found message still picks `document_not_found` when `word` is null and `word_not_found` otherwise. The share text is still put together in the same order. The placeholder bitmap is still decoded only once, when `CachedImage.getShared()` is null.

For verification, the build itself is the main check: any name I get wrong fails to compile. Beyond that, a test or manual pass should confirm several things. Both article layouts inflate and contain the `article` view. The toolbar and context menus show the right items and each triggers the right action. The not-found text splits around "%s" correctly. The local images and the missing-image placeholder load. The home lookup card's ripple background still matches the theme.